The result list code calls helper classes with vague or misleading names: JsonContentLambdas for the header, ResultLambdas for row keys, ResultItemLambdas for rows. Readers cannot tell what each one does. I want clearer names, with the list behaving exactly as it does now.

Today `ResultListBuilder` does four things inside the LazyColumn scope. Unless `headerHidden` is set, it wraps a `JsonContentLambdas` built from `header` with tag 0 in `s0.a_2` under key 381496358 and passes it to `t.i_2.l`. It builds the row key from `ResultLambdas(7)` through `a5.g_2`, and the content type through `d0.n1_2`. It renders rows with `ResultItemLambdas(results, selectedIndex, 1)` through `scope.m`. The integer arguments probably pick a branch inside shared classes, which is why the "Lambdas" names say so little.

I am only renaming. The arguments (0, 7, 1), the keys 381496358 and -632812321, and the call order must not change. The comment about `selectedIndex` reaching rows only through the item class has to name the new row class. The class definitions and every other construction site still need a look. That includes `ReaderPanel`, whose blocks content changes from `ReaderListFilterContent` to this builder; I probably need to check that its four constructor arguments line up with this class. A test should confirm three things. The header is skipped when hidden. An empty results list still reaches `scope.m` with size 0. `selectedIndex` still reaches the rows.